The splash screen tests are unreliable now that server replies and some UI updates no longer land by the time a fixed clock advance finishes. The first-launch check assumes user/user/info and system/serverTime have already been answered after a set delay. The repeat-launch check looks at only one login screen when two are opened. The ad countdown check reads the skip button's visibility before its own thread has set it. The tests should wait for each expected outcome and check exactly what is started, so they pass every run.

Today `start_guideOnce_thenLoginOrMain` builds the splash and calls `settle(2900)`. Only then does it assert that both user/user/info and system/serverTime have a recorded request, and it throws away one `lastStarted()` on the guess that it is the login screen opened by code 2. If the info reply comes in late, that discarded value is null. The real login start then shows up where `assertNull(lastStarted())` expects nothing, or where the `LeadActivity` check runs. The repeat launch has a related flaw. After `settle(3100)` it checks a single `lastStarted()` for `LoginActivity`, but that run opens two login screens, one from the splash wait and one from code 2. The second start is never checked and can leak into later assertions. The ad test calls `settle(0)` and then reads `ad_jump`, whose visibility is probably set from a separate thread.

I'll replace these timing assumptions with `StandIn.await` on the state I actually care about. Before the clock is advanced, I wait for the first started activity and assert that it is `LoginActivity`, then wait for the serverTime request. After that, `settle(2900)`, the null check and the Lead check keep their current meaning. For the repeat launch, I drain `getNextStartedActivity()` inside the await, require every start to be `LoginActivity`, and stop when the count reaches exactly 2. A stray third screen would then break the Login/Main step that follows. For the ad, I await `ad_jump` being VISIBLE and keep the "3" then "2" countdown checks tied to `settle`.

The other screen tests get similar treatment: they wait for the loading page's reply to show on screen, and three of them only then look the views up, while the feedback test looks up its list before waiting.